The ECG vital test clicks the "previous recording" control and the "view ECG graph" link, but it never checks what these controls say. A broken or missing label string would go unnoticed. The test should also confirm that they show the expected user-facing text, "Prev" and "View ECG graph".

The ECG test already checks that the pager opens on the newest of three recordings, at index 2. It also checks that clicking text_view_prev moves the pager to index 1, and that clicking txt_view_ecg_graph opens ECGGraphViewActivity. All of that tests behaviour only. If a string resource for these controls were renamed, left empty or pointed at the wrong text, the clicks would still pass. The user would see a wrong label and nothing would flag it. Similar label and drawable checks probably belong in the lab and medicine tests too.

I'll read each control's text, just before its click, by casting the view to TextView and comparing getText().toString() with "Prev" and "View ECG graph". I'm comparing literal strings, not resource lookups, on purpose. A resource lookup would only compare the string with itself, while a literal pins what the user actually sees. The trade-off is that a later copy change will need this test updated. These checks add no new navigation or timing, so the existing pager and activity assertions stay as they are.